The comment view module's image-grid setup is hard to read. The split file paths live in an array called `s`, the click-handler position is `position1`, the list of preview URLs is `file`, and each entry in the loop is a String named `i`. Anyone trying to follow the preview flow keeps stumbling over these names. I'd like this block to use names that say what each value holds, so the code is easier to maintain. Its behaviour must stay exactly the same: the same URLs, the same video and photo branching, and the same preview position.

When the files string is not empty, this block removes spaces, splits it on commas into `s`, and builds a PhotoInfo for each entry. An entry that already starts with "http" is kept as it is, and any other entry gets Constant.HTTP_OBS_IMG prepended. In the item-click lambda, the video case sends the whole files string with the prefix to VideoStarActivity. The photo case builds the URL list `file` again from `s`, using a loop variable `i` that is a String even though `i` is also the index name in the loop just above. It then passes that list and `position1` to PhotoPreview. None of this is wrong. The trouble is that the names hide what each value is.

I'll rename only: `s` to `files`, `file` to `fileUrls`, the loop String to `path`, and `position1` to `position`. I need to check that `position` doesn't clash with a parameter or local in the enclosing method, because a lambda parameter can't shadow a local. The old `position1` suggests there may once have been a clash, so I'll confirm nothing named `position` is in scope before I use it. The lambda captures `files`, so it has to stay effectively final, and it does.

I could also pull the duplicated prefixing logic into a helper, since it appears twice. That goes past a pure rename, though, and I'd rather keep this change easy to review. Behaviour should not change at all, including the odd case where an empty entry still gets the prefix. If there's a test, it should check two things: that a mixed list of relative and "http" paths produces the same PhotoInfo URLs and preview URLs as before, and that the clicked position reaches setCurrentItem unchanged.